The connection-screen tests look up masked text fields by repeating the same long lambda each time. One copy is in the helper that finds the "###" identifier field, and another is inline in the test that clears the "##" DDD field. It is hard to read and easy to get wrong. Finding a masked field in the config screen should be a short, single call in these tests, whatever the mask is.

Right now `identificador` calls `Telas.componente` on the `frmConfig` with a predicate. The predicate checks that the `JFormattedTextField`'s formatter is a `MaskFormatter` whose mask equals "###". The DDD test further down writes the same predicate again inline, with "##", so it can clear the field inside `Telas.naTela`. That inline copy makes the test line very long and buries what it is doing: blanking the DDD field so that Salvar refuses it. The only thing that differs between the two copies is the mask string.

I'll add a static helper, `campoComMascara(config, mascara)`, that takes the config screen and the mask and returns the matching field. `identificador` then just delegates with "###", and the DDD test calls it with "##". I'd rather have one parameterized helper than a sibling `ddd(config)`, because the mask is the real key and other masked fields may come up later. The instanceof check has to stay before the cast, so fields without a mask formatter are skipped and not rejected by a cast error. What the tests check does not change: the saved file still keeps "DDD = 11" and stays unchanged after the refused save.